The password submit callback, like other callbacks in the app, is built on in-house lambda and unit types rather than Kotlin's standard function and Unit types. Kotlin code expecting standard two-argument functions cannot accept it. It should be a real Kotlin function value.

Right now PasswordSubmitHandler extends BaseLambda and implements Callback2. Its invoke only null-checks the view argument. It then writes the second argument, cast to String, into the view model's password field before calling ChangePasswordFragment.submitForm, and returns UnitValue.INSTANCE. Because those types are our own, anything typed against Kotlin's Function2 or checking for kotlin.Unit cannot use this handler without an adapter. I will make it extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I am not adding a wrapper, since the same switch is happening in ProfileLauncher, StateListener, ClickDispatcher and the widget state fields, and a mix of both worlds would be worse.

The ordering stays as it is: store the password, then submit. The constructor probably needs checking, to see whether its super call passes an arity that Lambda accepts (2 here). A test should confirm that invoking with a view and a string sets password before submitForm runs, and that the result is Unit.INSTANCE.